The maintenance page should show as a web page inside the app's bottom-bar navigation that the user cannot leave while maintenance is on, and close by itself once maintenance ends. The maintenance checker has to open and close it through the navigation controller's current operations.

When maintenance is on and no BaseContentWebViewFragment is present, the checker opens one through the navigation controller. It passes the maintenance page URL and the other page arguments in a bundle. When maintenance is off, it looks at the presented fragment. If that fragment is a non-dismissible BaseContentWebViewFragment, it pops the back stack. It does this through openFragment, the presentedFragment property and popBackStack. The web view fragment closes itself with findNavController().navigateBack(), so the checker should use the same vocabulary: pushFragment to show the page, currentFragment() to inspect the top, and navigateBack() to close it. The flow itself stays as it is, and I only swap the calls.

isDismissible defaults to true when INTENT_IS_DISMISSIBLE is missing. I need to confirm the bundle really passes false. Otherwise the checker would never close the page. A test should check three cases. Turning maintenance on twice pushes only one page. Turning it off closes a non-dismissible page on top. A dismissible web view on top is left alone.